The method in MainActivity that counts the filter badges and then applies the exclusion and filter settings to the app list is hard to read. Its local variables have cryptic names: the counters are ab, bj and c, and every loop variable is cq. A reader has to work out which counter feeds which badge and what each loop is iterating over. I want these names to say what they hold, so the counting and filtering logic can be followed and reviewed at a glance. The badge counts and the list contents must not change.

Right now the code walks the full appInfo list once to tally three badge counts. It puts each app into only the first bucket that matches, checking hasBeta, then alreadyTester, then closed. It writes those totals into availableCount, alreadyBetaCount and closedCount, and sets noneCount to the size of the full list. After that, it optionally drops apps with none of the three flags when key_exclude is set. Last, it narrows the list by prefs.getFilter() values 1, 2 and 3. The logic is fine, but the counters are called ab, bj and c, and every loop variable is cq. That makes it easy to pair a counter with the wrong badge. For example, bj feeds alreadyBetaCount, and nothing in the name tells you that.

I'll rename the counters after the badge each one feeds: availableTotal, joinedTotal and closedTotal. The "joined" name matches the empty_no_beta_joined string used by filter 2. I'll also rename cq to app in all five loops, since each one iterates over AppInfo items. I considered going further and pulling the three near-identical filter loops into a shared helper that takes a predicate. That would be a structural change, though, and this task is about readability with no change in behavior. So I'll keep each loop as it is and only change names. That keeps the review trivial.

The things to watch are all about not changing meaning. The else-if order must stay exactly as it is, because it decides the bucket for apps with several flags. The existing comment describes that order, and it stays true. Each renamed counter has to end up in the same setText call it feeds now. The exclusion condition is still hasBeta or closed or alreadyTester. Each filter branch still checks the same single field. All the renames are locals inside this method, so nothing outside it should need to change. I should still check that no later part of the method reuses ab, bj, c or cq. If one did, a partial rename would either fail to compile or, worse, quietly refer to a different variable.

A pure rename should leave behavior identical, so a test would pin down the current results. With a list mixing apps that have one flag, several flags and no flags, it should check four things: the three badge counts follow the first-match order, noneCount equals the full list size, exclusion removes only the flagless apps, and each filter value keeps only apps with its matching flag. The same inputs should give the same outputs before and after the rename.